The registro activity fragment is very hard to read and maintain because it calls framework and library members through short, unclear names. Lifecycle overrides are called Y, X, O and b0, result launchers are registered through j0 with contracts d.e and d.b_2, and activity and context come from k0() and l0(). Nobody can tell at a glance which lifecycle step runs, which contract a launcher uses, or what a LiveData call does. I want the fragment to use the standard AndroidX names everywhere, matching the sibling screens, with no change in behaviour.

Today the fragment works, but almost every call into the fragment framework uses an opaque name. The override `Y(Bundle)` writes `"PowerSellApp"` as false into the saved state. `X()` sets the field `J` and then checks fine location, and either asks for permissions or reads the last fix. `O()` stops location updates and clears `googleMap`, and `b0(View)` wires up all the ViewModel observers. Elsewhere `j0` registers the camera, formulario and gallery launchers. `k0()` and `l0()` supply the activity and context, `u().C(...)` finds the map fragment, and LiveData is driven through `.i(...)` and `.d(D(), ...)`. Only the log message in `O()` describes it as onDestroyView; the code comments do not name onSaveInstanceState, onResume or onViewCreated. The names just don't say so.

My plan is a straight rename to the real API names. `Y` becomes `onSaveInstanceState`, `X` becomes `onResume`, `O` becomes `onDestroyView`, and `b0` becomes `onViewCreated`. `j0` becomes `registerForActivityResult`. The contracts `d.e` and `d.b_2(5)` become `StartActivityForResult` and `PickMultipleVisualMedia(5)`, so the gallery still allows up to 5 items. `k0`/`l0` become `requireActivity`/`requireContext`, and `u().C` becomes `getChildFragmentManager().findFragmentById`. The fields `J`, `L` and `Q` become `mCalled`, `mView` and `mLayoutInflater`, and `Q(null)` becomes `onGetLayoutInflater(null)`. `p0()` becomes `setHasOptionsMenu()`. `D()` becomes `getViewLifecycleOwner()`, and `.i`/`.d` become `setValue`/`observe`. `g.a_2.a` becomes `AppCompatResources.getDrawable`, and the adapter's `e.c(0, lastIndex)` becomes `mObservable.notifyItemRangeChanged(0, lastIndex)`.

I could wrap the odd names in small helpers inside the fragment and leave the call sites alone. But that keeps two vocabularies alive and hides which lifecycle method is really overridden. The sibling screens (RegistroClientesFragment, RegisterFragment, ClientesSingle) are getting the same direct renames, so this fragment should match them. The renames need the matching imports for the two contracts and `AppCompatResources`.

The main risk is signatures. Every method keeps `@Override`, so a rename that does not match a base-class declaration fails to compile instead of silently turning a lifecycle hook into a dead method. That protects `onViewCreated(View)` and `onResume()` in particular. I still need to check that `setHasOptionsMenu()` with no argument and `onViewCreated` with a single `View` parameter really exist in the base classes this project builds against. I also need to check that `mObservable`, `mCalled`, `mView` and `mLayoutInflater` are reachable from this class. The casts to `r_2` on the launchers stay as they are. The existing logic must come through untouched, including the permission branches, the mock-location early return and the `(0, lastIndex)` range, which gives (0, -1) on an empty list. One comment still refers to the last fix being read in `X()`. That wording needs a look once the method is `onResume`.

Other files have to follow, because they call or mirror these members. The sibling fragments and the activity also use old names, for `getResources`, `getSupportFragmentManager` and the launcher type. Any remaining caller of the old names elsewhere in the project probably needs the same treatment, and the build will show what is left.

A test should pin down that behaviour is unchanged. After `onAttach`, the camera, formulario and gallery launchers are non-null, and the gallery contract caps selection at 5. `onResume` asks for permissions when fine location is missing and otherwise requests the last location. `onDestroyView` removes location updates and leaves `googleMap` null. `onSaveInstanceState` still stores false under `"PowerSellApp"`. The observers registered in `onViewCreated` are tied to the view lifecycle owner, so they stop receiving updates after the view is destroyed.